In the filter list setup in FilterList, the local variable that holds the category type for the sketch filters is misspelled as "skechType". It is the only type variable in that method whose name doesn't match its category, so it is easy to miss when searching for "sketch" and looks careless to anyone reading or extending the list. Please correct the spelling so the variable reads naturally and matches the surrounding comment and filter names. Nothing should change in behavior: the same sketch filters, IDs, names, icons, download addresses and unlock state must come out as before.

The method builds a list of FilterEffect entries group by group. Each group records its starting index in groupOffsets and then adds its filters, passing a shared type number as the first constructor argument. The sketch group stores its type, 4, in a local named skechType. It is declared right after the "// sketch" comment and used by the six sketch entries with IDs 401 through 406. The oil painting group uses oilType, which is spelled correctly, so the sketch local is the odd one out.

This is a spelling problem only. The value 4 is correct and stays. Every sketch entry passes that local as its type argument, so renaming it means updating the declaration and all six uses together. If I missed one, the code would not compile because the old name would no longer exist. The compiler catches any reference I overlook, which is what keeps the rename low-risk.

I considered inlining the literal 4 into each call, or pulling the category numbers out into shared constants. Either would change the code beyond what is asked. The method already follows a pattern of one local per group, and other code may depend on these type numbers in ways I would have to check first. Keeping the local and fixing only its name keeps the change small and consistent with how the oil painting group is written. The new name, sketchType, matches the comment and the "sketch1"…"sketch6" filter names.

There are no real edge cases, since a local variable's name has no runtime effect. The groupOffsets.add(filters.size()) call before the sketch entries stays where it is, so the group boundary doesn't move. The IDs, names, drawable resources, URLs and unlocks.contains checks on each line are left exactly as they are. This variable is local to the method, so nothing outside it can refer to it and no other file needs updating. I should still search the method for any other stray misspellings of the name so that none survive.

A test for this change would confirm behavior is unchanged rather than check anything new. The returned list should still contain the six sketch filters with IDs 401 to 406, each carrying type 4, in the same order. The offset recorded for the sketch group should still equal the number of filters added before it. If an existing test already checks the filter list contents, a passing build and that test are enough to confirm the rename is correct.